Sharing a scan record from the records screen fails for pages that came from the gallery. Those records store a content:// media-store uri rather than a file uri. The share button treats every stored uri as a local file path, so a gallery page cannot be shared properly. Gallery records should open the system share chooser with their own uri, just as file records already do.

Today RecordScreen parses the record's stored uri, takes its path and wraps it in a File. The share button then calls share(context) on that file, or does nothing when the path is null. That works for file:// records. A content:// uri from the media store also has a path, something like a media id under the images collection, so the code builds a File that does not exist on disk and tries to share it. The scheme is never checked. I parse the uri once into recordUri and keep the File derivation for the file case. In the click handler I branch on recordUri.scheme against ContentResolver.SCHEME_CONTENT. For content records I share the uri itself through the existing sharePicUri helper, wrapping it in a single-item ArrayList. I could try to resolve a content uri to a real file path, but that is fragile, and a helper that already shares uris exists. File records and records with no path behave exactly as before, and I update the comment to say so.

A test should insert a media-store image record next to a file record and check that deletion still keeps it. Tapping its row and the share button should then start a chooser whose inner intent carries EXTRA_STREAM as an array list holding exactly that uri. The file record should still share its single file stream.